Sniffing a user agent that ends right after a version number fails. A bare "Mozilla/5.0", or an IE string whose "MSIE x.y" token is the last one before the end, throws instead of reporting a version. The sniffer should read the version up to the end of the string in these cases, so short or truncated user agents still produce a Mozilla compatibility and IE version.

Today the sniffer finds "Mozilla/", skips its 8 characters and looks for the next space to mark the end of the version. When there is no space, `indexOf` returns -1, and `substring(nMoz, -1)` throws before `atof` can fall back to its -1 default. The MSIE branch has the same problem. It skips "MSIE " and searches for a space, then cuts one character before it to drop the trailing ';'. A string such as "…MSIE 6.0)" has no space after the version, so it throws as well. I could wrap the parsing in a try/catch, but that would hide a valid version that is plainly there. Treating a missing space as the end of the string keeps the existing substring logic and only widens where it stops.

For MSIE, the existing "drop one character" rule now also removes the final ')' or ';' at the end, as well as the one before a space. I update the comments to say so. The test should pin down that a bare "Mozilla/5.0" yields a compatibility of 5.0, next to the existing cases where a space follows.